The preferences list adapter lives under an opaque name, ModelHolder, in a stray x1 package. The same goes for the intro toggle listener in t1. Code that uses them is hard to read and navigate. They should carry descriptive names inside the app's own packages, and behaviour should stay unchanged.

DialogClickHandler branches on kind. A value of 0 starts the upgrade purchase and 1 applies colours for the intro fragment. Any other value casts target to x1.ModelHolder and passes its activity to Utilities.openNotificationAccessSettings. ModelHolder is really the RecyclerView adapter that CustomAdapterPreferenceFragment builds in onCreateAdapter from the activity and PreferenceScreen. The name tells a reader nothing, and it sits in an unclear package. I am moving it to com.oblelix.zenit.settings as SettingsAdapter and moving OptionToggleListener into com.oblelix.zenit.intro.

This is a pure rename and relocation, so here I only swap the import, the cast and the class comment. The cast only works if the object handed in for that branch is still the adapter, so every place that builds this handler with that kind needs checking. The other callers need updating too: the fragment's adapter field and constructor call, SelectionPreference's import and comment, and the intro fragments' now-unneeded imports. A compile plus a quick check that the notification-access dialog still opens settings is enough to confirm it.